The notification that says changed preferences only apply after a restart still offers a "Don't show again" checkbox. It is posted as an alert that cannot be suppressed, yet ticking the box hides every later restart notice for good. Alerts that cannot be suppressed should offer no such checkbox.

Right now the notification dialog in Notifications always creates the "Don't show again" check button. Its initial state comes from entry.isSuppressedByDefault(). The dispose listener then writes false into kept under key(entry) whenever the box is ticked. Nothing asks whether the entry may be suppressed at all. So an alert whose poster marked it not suppressible, such as the restart notice or the outdated-version one, can still be silenced for good. I'll give NotificationEntry an isSuppressible() method that returns true by default. The alert-backed entry in WindowChecks overrides it to return alert.isSuppressible().

In the dialog I create the checkbox only when the entry is suppressible and leave it null otherwise. The dispose listener has to guard against that null. I prefer not creating the control over disabling or hiding it, because a greyed-out box still suggests the choice exists. This does change the grid, since the row that the checkbox spanned across two columns disappears, so the OK/Cancel layout probably needs a look. A test should open Preferences, change a setting so the restart notice appears, find that shell by its text, and assert that it has no "Don't show again" button.